The test helper that reads a user's stored settings JSON lives in NotificationsBackend. Settings are not a notifications concern, and other test code that needs to inspect or change a user's settings should not have to go through a notifications helper. The accessor should sit in a settings-focused backend helper, and NotificationsTest should keep working against the server store exactly as it does now.

NotificationsTest reads server-side settings in two places. The in-app banner test switches "active_in_app" off under notifications → main. The snooze test waits until "snooze_in_app" appears under notifications → new_darling. Both go through NotificationsBackend.settings(server, user), which only returns server.store.accounts.get(user).settings. That is a generic account lookup sitting next to notification-specific helpers like appInstance and the premium flag. I am moving the accessor into a SettingsBackend test helper and deleting the NotificationsBackend version entirely. I am not keeping a delegating copy, because two entry points for the same thing would only drift apart.

This means every caller has to change. In this file that means importing backend.SettingsBackend and pointing both call sites at it. Other test classes that used NotificationsBackend.settings probably exist too and still need checking. The compiler will flag any I miss.

The returned JsonObject must still be the live object held in the store and not a copy. The first test mutates it and expects the server to honor the change. The second polls it until the client's write lands. Both existing tests already cover this, so no new test is needed beyond having them pass unchanged.